When destination rows are bound, the analytics event listing the recommendations is sent once per row, and each event carries the full list. Three rows produce three identical events. This inflates the analytics. The list should be reported once per call, and not at all when the list is empty.

Right now invokeItems loops over the items. For each item it inflates a RecyclerListBinding3, attaches a PagerSnapHelper, sets the adapter and submits item.items. Still inside that same loop body, it calls host.ixleLixAnalytics.trackListProperty with the whole mapped list, items.map { it.toHomeRecommendation() }. The payload never depends on the current item, so the call repeats identical data once per iteration. The existing comment even says so.

The fix is to close the forEach before the tracking call and run trackListProperty once afterwards. I guard it with items.isNotEmpty(). An empty list adds no rows and runs no loop body today, so it sends nothing now, and the guard keeps it that way. I also rewrite the comment above the loop to describe the new behaviour.

Tests should pin down three cases. Three items give exactly one trackListProperty call, with all three recommendations in order. An empty list gives no call. Calling invokeItems twice gives two events, matching the doubled rows.